Several identifiers across the app are misspelled or say nothing about their purpose: queryHisttory, queryStoreMessge, upadtaStoreInfo, stroeLocation, rest, dui, getString2, and a parameter named "is". They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this activity the history request goes through the Retrofit interface method queryHisttory, which is a typo. The response helper takes a boolean named "is" that tells whether the call succeeded. The name reads badly and hides what it means. I rename the interface method to queryHistory and the parameter to success. The other call sites use success for the same idea, so this one should match. The endpoint path, the form fields, the clearing of this.list on both paths and the lazy creation of the adapter all stay as they are. Only the names change.

Renaming an interface method breaks every caller. So I update the Retrofit interface together with each user: queryStoreMessage, updateStoreInfo and queryHistory. The same pass covers CameraActivity's fields and the bar-joining helper. Because Java resolves these names at compile time, a clean build is the main check. A quick manual run of the history and camera screens is still to be done to confirm nothing else moved. Callers of the renamed helper in files I have not opened still need a look.